Every generated route and model deserializer builds and throws the unknown-field error inline. We want that error raised from one shared place, so all deserializers report unexpected element indices the same way and the throw logic is not copied into each class.

In SkillHowItWorksRoute's deserializer, the decode loop records each known index in seenMask. Any index it does not recognise falls through to a direct throw of kotlinx's UnknownFieldException. The same construction is repeated in many sibling serializers, such as RoutineDetailRoute, StaticWebPageRoute and the audio journal classes. So the exception's creation is scattered, and every class imports the kotlinx type just for this one line.

I'll send that branch through the shared helper in unnamed.FieldErrors and drop the now-unused UnknownFieldException import. The helper is declared void, so javac can't tell the branch never completes normally. I add a return null after the call to satisfy definite-return. It should never run, but only if the helper always throws. I still need to confirm that FieldErrors.throwUnknownField throws UnknownFieldException with the given index, as the ChatNotificationSupport variant does. A test should feed a decoder an out-of-range element index and assert that UnknownFieldException is raised with that index, not that null is returned.